The menu class is hard to maintain because its names mislead. A field called a "visible count" actually holds the scroll position. The "child count" is really the index of the last child. The "text X/Y" values are wrap limits for the description. "spacing" is a left/right zig-zag offset. The draw flags called "focused" and "mark" really switch label drawing and cursor drawing. There are also unused locals. I want the names to say what the values mean, with menu navigation, scrolling, drawing and change detection behaving exactly as they do now.

The menu code works, but almost every name in it points the wrong way. In drawMenu the value saved into lastVisibleCount is cont, which is how many visible rows are scrolled past. It is not a count of anything visible. childCount is bumped with a pre-increment when a child is appended, and the first child stays at index 0. So it holds the highest child index, and moveCursor wraps between 0 and that value. textX and textY only go to wrapText as the limits for the description block, and setLabels fills them from parameters named text_eol_char and max_lines. spacing is added on even visible rows and subtracted on odd ones, so it is a horizontal stagger. The two booleans passed through draw into drawItem decide whether the label text is drawn and whether the cursor arrows are drawn. They do not mean "focused" or "mark".

The root problem is naming, not logic, so I am going to rename and leave the arithmetic alone. The obvious alternative would be to make childCount a true count, initialised so it matches its name. That would shift every comparison in moveCursor and the index assignment in addChild. It would also change what item.index means to callers that look items up by cursor. That is a behaviour change dressed up as cleanup, and I don't want to take that risk here. So I'll rename the fields to lastChildIndex, lastScrollOffset, wrapWidth/wrapHeight and staggerX. The parameters become x/y, selected, drawLabels and drawCursor. I'll also rename the locals in drawMenu for the same reasons: rowHeight, visibleRows, cursorRow, visibleCount, scrollOffset, and hasUpArrow/hasDownArrow.

Some code is dead and I can drop it. drawItem has h1 and w1, which are always 0, plus an unused lcount, a cstr/clen pair whose width is never used, and a cframe that is always 0. Dropping h1 from the arrow-position arithmetic doesn't change the result. drawMenu calls GameEngine.getFrameHeight and discards the result. I expect it is a plain lookup, but I still need to check it has no side effect such as loading a frame before I delete it. paintChanged can just return drawMenu's result directly.

The edge cases live in the scrolling loop, and they must come through unchanged. The page step starts at visibleRows - 1, drops to visibleRows - 2 once the cursor is past the first page and enough rows remain, and the loop stops after 128 passes. The down arrow shows when the scroll offset is at most visibleCount - visibleRows. visibleRows is decremented once for each arrow that is shown. When the cursor sits on a hidden item, it is moved to the last visible index. The stagger keys off visibleIndex parity, not off item.index. The down arrow is drawn at the last row's x position, so rowX has to stay in scope after the loop. Change detection still compares the stored scroll offset, state and owner, and only updates them on the non-drawing pass.

The renamed fields are public, so I need to search the whole project for any code that reads childCount, lastVisibleCount, textX, textY or spacing directly. GameScreen has its own static textX and textY, and those are unrelated, so a blind text replace would break them. Callers of setLabels and draw pass arguments by position, so they should be unaffected, but I'll still check that each call site passes its booleans in the label-then-cursor order. Alongside this, the menu statics in the canvas get clearer names, such as levelConfirmMenu, and LevelSelectTest has to follow.

For tests, the existing LevelSelectTest flow, which opens the confirm menu and steps the cursor, covers navigation. I'd like a few more checks. moveCursor should wrap from 0 to the last child and back. It should skip hidden items, and it should stop if every item is hidden. With more items than rows, the scroll offset should advance as the cursor moves down. paintChanged should report true exactly once per change in scroll offset or state.